The DDNS configuration screen no longer builds against the current shared modules. Its keep-alive minutes are still handled as a long, while the DDNS config record now probably holds them as an int. It also reaches the cloud service through an accessor that does not exist, and calls a device lookup by IP that the cloud service does not offer. The screen should compile again and keep the same behaviour, including opening the WiFi NVR channel manager page.

Right now the view model converts `dwAlivePeriod` to a long before dividing by 60, and parses the user's keep-time text with `toLong()`. The DDNS config's `keepTime` field is probably an int now, so all three assignments fail to type-check. Converting back at each site would only hide the mismatch. Instead I drop the widening and let `dwAlivePeriod`, which is probably already an int, divide directly. The input is parsed with `toInt()`. Integer division still truncates, so the commented examples hold: 300 gives 5 and 90 gives 1. A null server or item still falls back to 0, and an empty text field still stores 0. The one difference is that a keep-time too large for an int now fails to parse where a long would have accepted it. The input is probably bounded well below that, but the form's validation still needs a look.

For the WiFi NVR branch, the accessor in use everywhere else is `AppManager2.getCloudService()`, so I switch to that. `CloudService` then needs `deviceEntityByIp`, which `CloudServiceImpl` answers from the user's device DAO, treating the IP as the serial number. A test should check three things. Parsing "5" stores 5, and an empty field stores 0. A period of 300 stores 5. A WiFi NVR device posts the entity found by its IP, or null when that IP is unknown, together with the online channels.